The version-check result uses the field names newest, versionString, changelog and url. These names do not say clearly what they hold. Screens that show the update prompt, such as the update receiver, should read names that state the meaning directly: whether the app is the latest, the display name, the update note and the download link.

Right now parseVersion in VersionResponse builds a VersionInfo from the server's map. It reads "newest" as a Boolean. When "release" is a HashMap, it copies "version", "vstring", "changelog" and "url" into fields that mirror the server's keys. Those keys leak into VersionInfo, so any consumer has to know that versionString means a display name and url means the download link. I'm renaming the VersionInfo fields to isLatest, versionName, updateNote and downloadUrl. The server keys stay as they are, because the wire format must not change. Only the assignment targets in parseVersion change.

VersionInfo is Serializable and is probably passed in the NEW_VERSION broadcast extra. Sender and receiver are built together, so renaming the fields is fine. Every reader of the old names still needs a look, likely VersionUpdateReceiver. A test should feed a map with and without a "release" HashMap. It should check that isLatest is copied either way, and that the four release fields stay null when "release" is missing or is not a map.